The response callbacks in the ride list screen and across the app declare their JSON response parameter with an unclear type, e_2. They should use fastjson's JSONObject instead, so the handlers are readable and match the callback contract they override, while responses are handled exactly as before.

In the ride list screen, the protocol handler passes an anonymous NetCallback to CarApi.getProtocol. That callback overrides onResponse(int, e_2, String, int), and e_2 is imported at the top of the file. Only errorno == 0 leads to reading info.content, and a missing field there is caught so nothing opens. The name e_2 says nothing about what the parameter is. I'm moving the response type to com.alibaba.fastjson.JSONObject across all NetCallback overrides together. NetCallback's own declaration probably changes at the same time and still needs a look. Because every handler carries @Override, one overlooked override would stop compiling instead of quietly turning into an overload. That is why the adapters, poverty pages, message lists and area and upload callbacks all change too.

Here I swap the import rather than writing the fully qualified name. Files that named the type inline in the signature can keep doing that. The method bodies stay as they are. A build is the main check. After that, a test should confirm that tapping the protocol entry still opens the URL only when errorno is 0, and that a response missing info.content opens nothing.